Several things go wrong on the join-meeting screen. The popups sometimes fail to appear, probably because they are anchored to something that is not on screen. The camera preview stays open after the user leaves the screen, and it does not come back when they return. If the user turns video off while the camera is still opening, the preview starts anyway. When joining, the meeting id passed on is whatever the user typed, even when the server returned the real id. Wanted: reliable popups, a camera that follows the screen's lifecycle and the video toggle, and the joined meeting's own id passed on.

Right now `showPopWindow` and the join popup both inflate a fresh copy of `activity_join_meet_new` and hand it to `showAtLocation` as the anchor. That inflated view is never attached to any window, so it has no window token. The popup then probably fails to show or throws. The activity's own decor view is already attached and is the natural anchor, so I use `getWindow().getDecorView()`. The same pattern appears in the Camera1 join screen and gets the same fix there. Inflating a whole layout just to get an anchor was wasteful anyway.

The join flow builds the intent's `meetId` from `etInvitationCode` whenever the field is non-empty, and the old comment states that as intended. But the typed code is not necessarily the meeting's id, while `creatMeet.getMeetId()` is the id of the meeting actually joined. I flip the condition: the response's meet id is used, and the typed code is a fallback only when the response has none. A test should pin both branches. With a non-empty id in the response, that id goes on even if the user typed something else. With an empty id, the typed code goes on.

For the camera, `onPause` currently does nothing, so `mCameraDevice` stays open while the activity is in the background, and `onResume` never reopens it. I close the device in `onPause` and null the field. In `onResume`, I reopen through `openCamera()`, but only when `mCameraId` is known, `mTextureView.isAvailable()` is true, and video is not switched off. On the very first resume the texture is usually not available yet, so the surface listener's own open path still handles startup and this does not double-open. Opening is asynchronous, so the user can toggle video off before `onOpened` fires. In that case I close the device there instead of calling `startPreview()`. The start-meeting screen needs the same lifecycle handling.

`onDestroy` already closes the device but leaves `mImageReader` open and the camera thread running. I close the reader if present and call `mCameraThread.quitSafely()`. I still need to check that `mCameraThread` is always started before destroy can run. Tests should cover these cases: pause closes the device, resume with video on reopens it, resume with video off does not, and an open that completes after video is turned off produces no preview.